The field that holds the keyword list in the keyword navigator is named as if it held topics. It is populated from the data model's keyword data, and every lookup on it goes through keyword-oriented methods such as getKeywordListItemForIndex. The mismatch makes the navigator harder to read and invites confusion with topic-based navigators. The field should carry a name that says it holds keywords. Behaviour, layout, selection handling and typed-text matching must stay exactly as they are.

KeywordNavigator keeps a private JList called _topicList. It is built over a OneDListModel wrapping _dataModel.getKeywordModelData(), given PROTOTYPE_CELL so it doesn't measure every item, registered with the navigator as its ListSelectionListener, and placed in a JScrollPane in the CENTER region. When the text typed into _typeField matches an index other than -1, the code scrolls to that index, selects it, and refreshes the entry table. When a selection change comes from the list, _syncingTextWithList guards the update while _typeField is rewritten from the selected index. Everything about the field is keyword-based except its name.

I'm going to rename it _keywordList so it sits naturally beside _entryList and the keyword-oriented model calls. I considered leaving the name alone and adding a comment instead, but a comment doesn't fix the misleading name at each use, and a straight rename is cheap because the field is private. The rename has to reach every reference: the declaration, the two calls in the typed-text path, getSelectedIndex in the selection handler, and the construction block. I also need to search the class once more for any remaining reference, including in comments. Because the field is private, nothing outside the class should need to change, though I'll still check for reflective or string-based access.

The behaviour is meant to be identical. A test should confirm that typing a matching prefix selects and reveals the right keyword and fills the entry list. It should also confirm that selecting a keyword writes its sorting label back into the text field without setting off a feedback loop.